Permissions get recorded as "already asked" as soon as the rationale callback fires, even when the app never goes on to request them. Later checks then wrongly report them as permanently denied. A permission should count as asked only once it has actually been requested from the system.

Right now the rationale-check path calls markAsked(activity, missing) just before listener.onShowRequestPermissionRationale. The "asked" flag is probably what later feeds the permanentlyDenied decision, alongside the shouldShowRequestPermissionRationale result. So if the app shows its rationale and the user backs out without a system request, the permission is still treated as previously asked. A later check can then flag it as permanently denied even though the system dialog never appeared. The correct moment to record "asked" is when ActivityCompat.requestPermissions is really invoked.

I'll drop the markAsked call from the rationale path. In the request method, after the existing null/empty guard, I'll call markAsked with Arrays.asList(permissions), since markAsked takes a list there. That also covers callers who request directly without going through the rationale check. The permissions that are marked may now include ones already granted, which should be harmless. A test should confirm two things: showing the rationale without requesting leaves permanentlyDenied false on the next check, and after a real request the permissions count as asked.